On the attendance rule screen, a rule that comes back from the server with no groups cannot get one. Tapping the add button does nothing visible, so the first group can never be created. Tapping add should start a first group on such a rule.

When the rule loads, groupList is taken from ruleBean.getGroup(). It stays null when the server sends no groups, and groups is only filled if groupList has entries. In the iv_add branch of the click handler, the new GroupBean goes into both groups and groupList, but only inside the groupList != null check. So on a rule without groups nothing is added, and groupAdapter.setData(groups) just redraws an empty list. I could create a fresh list for groupList, but groups is what feeds the adapter and appears to be the working list. So I add the bean to groups unconditionally and keep the null guard only around groupList.add. The comment in the load code that describes the old behaviour needs rewording too.

The test signs in and stands in "null" for attendance.rule.group. It opens the rule and clicks addImageView. It then checks that groups has one entry and that the recycler adapter reports one item. Whether saving also needs groupList to be non-null still needs a look.